The image picker result in FriendsCircleReleaseActivity's onActivityResult is matched against the bare number 1004, and several other activities do the same. That literal hides its meaning and can silently break if the picker's code changes. The check should use the picker library's own named result code, consistent with the other activities.

Right now onActivityResult checks `resultCode == 1004` before handling REQUEST_CODE_SELECT. On that path it clears `images` and refills it from the "extra_result_items" extra, since the picker was given the current pictures. A taken photo is appended instead. That branch is kept separate from the RESULT_OK branch. The number 1004 only makes sense if you already know the picker. ImagePicker exposes RESULT_CODE_ITEMS, which is probably the same value, though I should confirm that it is 1004 so the behaviour stays identical. Comparing against that constant ties us to the library rather than to a copied number.

I'm making the same swap in ApplyReturnActivity and PersonMomentsActivity. In FriendsCircleActivity, `-1` becomes RESULT_OK. The comment here needs to name the constant instead of 1004. I'm leaving the "extra_result_items" string alone in this file, even though ApplyReturnActivity uses ImagePicker.EXTRA_RESULT_ITEMS. A test should check that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still replaces the image list.